The `ComposeLambda` class mixes two non-composable branches, tags 17 and 18, in with its composable ones. Tag 17 calls a serializable saver helper, and tag 18 stores coroutine context elements into an array. These branches belong to library machinery, not to this screen's UI, and nothing in the app builds them. Because of them, the class depends on saveable-serialization, savedstate and coroutine internals, and its documentation needs exceptions about argument types and return values. I want the class to hold only the app's composable bodies. Every tag should take a `Composer` and return `Unit`. The two bodies should stay on hand for reference, outside the build.

Today `ComposeLambda.invoke` dispatches on `tag`, and almost every branch casts `param1` to a `Composer` and returns `Unit`. Tags 17 and 18 break that pattern. Tag 17 casts `first` to `dp.c` and `second` to `SavedStateConfiguration`, then passes them with `param1` as a `SaverScope` and the raw `param2` to `SerializableSaverKt.b`, and returns whatever that call returns. Tag 18 ignores `param1`. It treats `first` as an `Array<CoroutineContext?>` and `second` as a `Ref.IntRef`, writes `param2` as a `CoroutineContext.Element` at the current index, and advances the index. Because of these two branches, the class KDoc has to say "every tag except 17 and 18", and the `invoke` doc has to describe two special return shapes.

The problem is that these are not app behaviour. They are a saveable-serialization step and a coroutine-context fold, and they ended up sharing this function object. As far as I can tell, nothing in the app constructs `ComposeLambda` with tag 17 or 18; I still want a project-wide search for those constructions before I commit to that. Keeping the two branches costs five imports that serve nothing else: `SaverScope`, `SerializableSaverKt`, `SavedStateConfiguration`, `CoroutineContext` and `Ref`. It also weakens the contract that readers rely on for the other tags.

I could delete the two branches outright, or leave them in place behind a comment. Deleting them loses a faithful record of what those tags did. Leaving them keeps the library internals compiled into a UI class. So I will move both bodies unchanged into a separate class in a file that sits outside the source folders the build compiles. In `ComposeLambda`, a short comment at the old position will say where tags 17 and 18 went. I am doing the same for the sibling `TaggedLambda`, whose tags 10 and 13 are the flow emission check and a `findAnyOf` step, so both classes follow one pattern.

Inside `ComposeLambda`, the unused imports go, and both KDocs simplify. For every tag, `param1` is the `Composer` and `param2` is the change-flag `Int`, and every branch returns `Unit`. The moved file keeps its original casts, including the odd `dp.c` type. Because the file is not compiled, those references never have to resolve.

One edge case: if some caller did pass tag 17 or 18, it would no longer reach these bodies. I still need to check how `invoke` behaves for a tag with no branch, so that a stray caller fails visibly rather than silently. A test should pin down that the module compiles without the removed imports. It should also show that a sample of remaining tags, such as 16 and 19, still casts `first` and `second` and renders as before.